The record reader test that races two candidate scans relies on a filter that sleeps for half a second per row. That is meant to make one scan "slow", but it is only a timing bet: on a loaded machine the fast scan can lose, so the test is flaky, and every run pays the sleep. I want the test to be deterministic. The held-back candidate must never produce a first row before the other one, whatever the scheduling. The assertions on returned rows and per-candidate metrics should stay as they are. The test should also not leave threads parked once it finishes.

Right now `TwoScans.getCBOScan` returns three candidates: a scan on column c, a scan on column d carrying `SlowFilter`, and a null for the eliminated one. `SlowFilter.accept` sleeps for 500 ms and then lets the row through. The test reads everything through `HiveHBaseTableInputFormat` and asserts that the rows are r2=cr2 and r3=cr3. It also checks that metric 0 is non-negative and that metrics 1 and 2 are -1. So the whole test depends on the c scan delivering its first row inside that half second. Nothing guarantees that, so under load the d scan could win or the metrics could come out differently.

I'd swap the sleep for a gate the test controls. The filter waits on a static `CountDownLatch` of one, so the d scan cannot pass any row until the test opens it. The test opens it only after `Exprs.readAll` has returned. The race then has exactly one possible winner. A longer sleep would only shrink the window, not close it, and it would make the suite slower too. I'm renaming the filter to `BlockedFilter` and the local to `blocked`, and updating the javadocs on the filter and on `TwoScans`, since "slow" no longer describes them.

This has a consequence the test now pins down. If the reader waits for every candidate scan to finish before handing back rows, `readAll` never returns and the test hangs instead of passing on a lucky schedule. That is the behaviour I want exposed. I release the latch right after reading and before asserting, so the parked scan thread can finish rather than linger for the rest of the JVM. If the reader interrupts the losing candidate, `await` throws, and the existing catch restores the interrupt flag and lets the row through, which is harmless here.

The latch is static and single-use. Once counted down it stays open, so a second run in the same JVM would let the d scan through immediately. That is fine while only this one test uses the filter. The row and metric assertions stay exactly as they are; only the way the losing candidate is held back changes.